ShortcutFactory is hard to read because many parameters and locals carry meaningless names such as i, i2, i3, i4, z, str, $this, $this$copyInto and $this$setIcon. The cache lookup that returns an app's stored colour is called findCount, and its parameters are named table/duration, so the icon-tinting code reads as if it were counting something. Give these parameters, locals and the lookup method names that say what they hold: the defaults mask, the item id, whether to look up an icon, the source item, the package name, the user serial. Behaviour must stay exactly the same.

ShortcutFactory builds ItemData from Sesame shortcuts, launcher shortcuts, intents and folders, and it also copies, sets and decorates icons. The logic works, but the names don't help. Each static factory takes a trailing int whose bits choose which arguments fall back to defaults. In lookupIconResWithDefaults that int is i, and in fromSesameShortcut, fromLauncherShortcut and fromIntent it is i2, next to an i that is really the caller's item id. Locals like i3 and i4 hold the resolved item id or the icon resource. In fromLauncherShortcut the boolean z decides whether lookupIconRes runs at all, and str holds the component's class name. The instance helpers name their receiver $this$copyInto, $this$setIcon or $this$applyDrawable, and two of the static ones use $this.

The worst name is in loadIcon. Both the badge branch and the placeholder branch call getCacheStorage().findCount(package, serial), and the comments call the result a "count". The Database implementation runs SELECT color FROM apps for that package and user, so it returns an app colour. IconFactory makes the same call. That is why the method itself has to be renamed to findColor, together with its abstract declaration in ResourceIdResolver, the Database override and IconFactory's call site. A local rename in this file would not fix it. While I'm in ResourceIdResolver I'll also rename the misleading parameter names (table, duration, keyColumn, keyValue, notifyFlag, tables) to packageName, className, user, flag and packages. None of these changes any signature type.

I could change only the comments and leave the identifiers. But the comments already explain the bit meanings, and the problem is that the code doesn't match them. Renaming the parameters to defaultsMask, id and lookupIcon lets the comments refer to real names. I'm keeping the bitmask signatures rather than replacing them with overloads. Callers throughout the code probably pass these masks (fromSesameShortcut itself passes 0x8 to lookupIconResWithDefaults), so changing the shape would be a larger change than this one needs.

Within the file: the static $this receiver becomes factory, the Sesame local packageName2 becomes packageName, the placeholder branch's odd local button becomes packageName, and key becomes folderCount in the folder builder. The ItemData there is called shortcutSource, which is confusing next to the real ShortcutSource type, so it becomes folder. In setIcon, sesameIconProvider holds a ShortcutSource, so it becomes shortcutSource. In copyInto, i4 becomes sourceFlags and i2 becomes customIconBit. I'm leaving the reused i alone, because it holds first the type check and then the 0x80 bit. Renaming it properly would mean splitting the variable, and that is a structural change I don't want mixed into a pure rename.

Edge cases are about not changing semantics by accident. The mask checks stay bit-for-bit: 16 forces id 0 in the Sesame and launcher paths, 4 does so in fromIntent, and 1/2/4/8 in lookupIconResWithDefaults. The -1 serial rejection, the "Shortcut is an app" exception, the zero-colour-means-unknown handling, and the flag OR-ing and guarded copies in copyInto all stay as they are. The findColor rename has to reach every implementer and caller of ResourceIdResolver, or the build fails. Any other subclass or call site needs a look.

Tests should pin down the following behaviour through the renames. Each defaults-mask bit still substitutes the right default, including bit 8 giving the host user's serial. fromLauncherShortcut with lookupIcon false leaves the icon resource at 0 and makes no lookup. copyInto still throws IllegalArgumentException for non-type-0 items and copies bitmap/tint only with 0x40 and package/resource id only with 0x80. A stored colour of 0 from findColor still produces the default tint.